The AI warning pull job loses changes made on the AI platform while our service is down. After a restart it only asks for items updated from startup time onward, so warnings raised or updated during the outage are never synced. The next pull after a restart should pick up where the last successful run ended, so nothing changed during downtime is missed. A fresh deployment with no earlier run should still start from startup time.

Today the start of each pull window is a static field in AIWarningPullScheduler, UPDATE_END_TIME, set to the current time when the class loads. Each run reads it as startTime, pulls from startTime to now, and then sets the field to now. Because the value lives only in the JVM, a restart resets it to the new startup time, and the gap between the last run before shutdown and the restart is never requested.

The fix is to keep the end of each window somewhere that outlives the process. The project already has a RedisUtil, so I store the end time under a fixed key after each run and read it back at the start of the next. If Redis has nothing, which is the case on a first deployment, I fall back to the static field, so that behaviour stays the same. I keep writing the static field too, so the in-memory fallback still moves forward. I store the value as a string and parse it with Long.parseLong on read, which keeps the format plain no matter how RedisUtil serializes. The window stays closed at both ends, so an item at the boundary millisecond can still come back in two runs. That is not new.

A test should pin down the restart case. Seed the key with an older end time, run the scheduler, and check that the request's start is that stored time, not the startup time. It should also check that the key then holds the new end time.